A user's consent choice and the background vendor-list migration can interleave: the migration may run between the moment a choice is read and the moment it is written. A choice the user makes should never be lost or mixed with a migrated one.

Today the migration in MultiActionLambda checks that the stored state and vendorListStateInfo still match what it migrated from. It then calls applyChoice inside synchronized(store). ConsentCache.setState is @Synchronized. That makes the migration's own check-and-write atomic against single writes. It does not cover the user's path in ConsentManager2, though. There the vendor list is fetched, mapped through SelectionFactory.buildFilterState and handed to accept, which reads and then writes. The migration can still land between those two steps.

Rather than widening the lock over that read-then-write, I'll confine both writers to the main thread. The user path will observeOn AndroidSchedulers.mainThread() before accept, and that includes the accept(null) taken on error. In ConsentController, the migration chain will observeOn the main thread before MultiActionLambda runs. The monitor then adds nothing, so I'll drop synchronized(store) and @Synchronized on setState. I'll keep the stale-state comparison. Any other caller of setState off the main thread still needs a check.

Tests need a main-thread scheduler override. They should pin that a user choice stored while the migration is pending survives, and that the migration still applies when nothing changed.